MainActivity wires two of its behaviours through classes whose names say nothing and which sit in unrelated library packages: the key-request tap on the inner circle (shown when no key is present) and the delayed action that runs two seconds after a denied result. That makes both hard to follow and ties the screen to library internals. The result launcher is also declared with a generic Intent type and a vague name, although it picks images. Both behaviours should run through the app's own handlers, with no change in what the user sees, and the launcher should be typed and named for what it does.

When no key is present, MainActivity sets the circle text to the key-request title. It then attaches `r_2(this, 1)` as the inner circle's click listener. In the denied branch it shows the denied status and sets circle state 2. It then posts `i1_2(this, 2)` on the main looper with a 2000 ms delay. These two classes are imported from `com.google.android.material.datepicker` and `androidx.appcompat.widget`. Their names are unclear, and nothing in those packages should know about this activity. Everything else in the file already goes through the app's own `ui`, `tasks` and `actions` packages, so these two calls are the odd ones out.

The delayed action belongs with `DeniedRunnable`, which is already imported from `tasks`. I will post `DeniedRunnable(this, 2)` with the same 2000 ms delay. For the click, I will add a `KeyRequestListener` next to the other listeners in `ui` and construct it with the same `(this, 1)` arguments. Keeping those integer arguments exactly as they are matters. They probably select a branch inside the handler, and changing them would quietly change behaviour. I still need to check that `DeniedRunnable` handles code 2 the way the old runnable did, and that the new listener starts the same key request for code 1. After that, both library imports can go.

The launcher field is an `ActivityResultLauncher<Intent>` called `activityLauncher`. It is registered in onCreate from `scanContract` with a `ResultForwarder`. I will rename it to `imagePickerLauncher` and type it as `ActivityResultLauncher<PickVisualMediaRequest>`. That only compiles if `scanContract` takes a `PickVisualMediaRequest` as its input, so I need to confirm that. Every place that launches through the old field has to switch to the new name and build a visual-media request instead of an Intent. Registration stays in onCreate, as the comment there requires.

Tests should pin the visible behaviour, not the classes. With no stored key, tapping the inner circle should start a key request. After a denied result, advancing the main looper by two seconds should trigger the same follow-up as before, and nothing should happen before then. Picking an image should still reach the result forwarder.